Tip dialogs across the app are shown with bare numbers like showTips(3, …) for failures and showTips(2, …) for successes. A reader can't tell what 3 or 2 means without looking up the dialog code, and a wrong digit goes unnoticed. Callers should say which kind of tip they mean by a readable name, and what appears on screen should not change.

In this search activity the selection check calls showTips(3, …) in two places. One is when the selection limit is hit, shown with the formatted p_contacts_cannot_select_limit_tip_format string and maxSelectedCount(). The other is when the user tries to pick themselves while canChooseOwn() is false. Elsewhere in the project, 2 is used for success tips. I'll replace these literals with named constants on TipsDialogDelegate in com.drarezo.base: TYPE_FAILED for 3 and TYPE_SUCCESS for 2. They belong beside the dialog logic that reads the type, rather than in each caller or in an enum. An enum would mean changing the showTips(int, …) signature in every module, Kotlin callers included, just to fix readability.

The constant values have to be exactly 3 and 2. That way each replacement keeps the same dialog icon and behaviour, and the return false paths stay as they are. Every other caller gets the same swap plus the import: feedback, the me page, roaming media, the at-me list, the QR-code helper, the image option button and the forward handler. A quick check that TYPE_FAILED equals 3 and TYPE_SUCCESS equals 2 would guard against drift.